The static helpers behind the default methods of BroadcastBloodOxygenDeviceData.onNotifyData carry dollar-sign names like $default$getBloodOxygenData. These are awkward to call or reference from ordinary source. They should have plain names that match the interface methods they back, and behave exactly as before.

Right now the interface's default getBloodOxygenData and OnDID each forward to a static method in BroadcastBloodOxygenDefaultsKt, passing this plus the arguments. Those statics are named $default$getBloodOxygenData and $default$OnDID. Per their doc comments they are no-ops: every blood-oxygen reading, and did, rssi and company, is dropped unless an implementer overrides the method. The bodies are fine. The only issue is the names, which are unclear and clumsy to use from normal code.

I'll rename them to getBloodOxygenData and OnDID so each matches its interface method. I'm not inlining the bodies into the interface, because keeping the static helpers keeps the no-op behaviour documented in one place. Overload clashes are unlikely, since the statics take the interface as an extra first parameter. Both default methods must call the new names, and I still need to search the rest of the project for any other callers of the old names. A test should check that an implementation without overrides still compiles and that calling either default does nothing and throws nothing.